FragmentLifeMapFactory is written against a map type called `i_2` in `androidx.collection` and a null-check helper called `Preconditions.f`. Neither name is clear, and neither matches the public androidx collection or Dagger API. The factory should be typed against the real `SimpleArrayMap` and use Dagger's standard provides null check, so that it builds against the actual libraries. The sibling map factories need the same fix.

Right now the factory implements `Factory<i_2<String, IFragmentLife>>`. Its `get()` calls `proxyProvideFragmentLifeMap`, which passes `LifeModule.provideFragmentLifeMap()` through `Preconditions.f` and returns the result. It is unclear what `i_2` and `f` are meant to be. The androidx collection type used for these string-keyed maps is `SimpleArrayMap`, and Dagger's check for a non-null `@Provides` result is `Preconditions.checkNotNullFromProvides`. So I will retype the import, the `Factory` type argument, the `get()` return type and the static proxy to `SimpleArrayMap<String, IFragmentLife>`, and switch the call to `checkNotNullFromProvides`.

I will keep the name `proxyProvideFragmentLifeMap`, the scope and qualifier metadata, and the comment saying `get()` builds a fresh map each call, so callers and scoping stay as they are. I will update the comment that names the helper. `LifeModule.provideFragmentLifeMap()` probably has to declare `SimpleArrayMap` too, and its consumers still need a look. The other factories in this package get the same treatment: activity-life, progress-listener, disk-cache, cache and table-manager. The cache one also points at a differently named module method, which has to line up with the module. A test should pin down two things. The factory should return exactly the map the module provides, typed as `SimpleArrayMap`. A null from the module should fail inside the proxy rather than being handed to injection sites.